When the user toggles vouchers or edits the amount to apply, the total disposable voucher sum in the voucher selection can be out of date. It should always match the amounts each enabled voucher currently shows, so the user sees an accurate total.

The voucher selection is built by filtering voucherData to vouchers whose balanceEnabled.value is true. It then sums balanceAmount.value, treating a null as zero, into totalVoucherSum, and sums each voucher's displayAmount into totalDisposableVoucherSum. balanceEnabled and balanceAmount are observable holders that are read at call time. displayAmount is probably a plain value fixed when the voucher object is created. If so, after the user changes a voucher's amount, the two totals can disagree, and the disposable total reflects an outdated state.

I plan to turn the display amount on the voucher model into a function that computes its value from current state whenever it is called. This call site then asks for it at the moment the selection is built. The voucher class itself has to change, along with every other caller of displayAmount, and I still need to look those up. A test should change a voucher's balance after it is constructed, build the selection, and check that totalDisposableVoucherSum follows the new value and that disabled vouchers are left out.